In imperial mode, solving the barometric calculator converts the user's °F, feet and inHg inputs to metric in place. Re-editing a field without changing it then feeds metric numbers back in as imperial, and the altitude comes out wrong. Inputs should keep the units the user typed, so repeated solves give the same result.

Today the altitude and temperature branches in Barometric overwrite t, lp, slp and h with their metric equivalents when metric is false. The comment there says so outright: after the branch those fields hold metric strings. If anything later in the flow writes these values back to the input fields or keeps them, the next solve treats 15 as °F and about 982 as inHg, and the result changes. That is probably the cause of the bug. I won't try to convert back afterwards. Keeping local copies (tv, lpv, slpv, hv) for the converted values and using those in the Standardcalc.doCalculations expressions leaves the originals alone, and it avoids rounding drift from a round trip. The pressure branch that follows probably does the same overwrite and needs the same treatment.

The test picks imperial with radio1 and enters 59 °F, 29 inHg and 30 inHg. It records the solved altitude, then re-enters input2 without changing it. It asserts that input2 still shows 59 and the altitude is unchanged.